The activity that lists another app's activities is hard to read because many local names don't match what they hold. The variable shown in the toast is called triggerName even when it holds an exception message. The manifest parser's parameter is called filePath but is really a package name. The comparator name doesn't say what it compares, and several preference flags have vague names. I'd like the names cleaned up so the code says what it does, with no change in behaviour, preference keys or on-screen text, so later fixes are easier to make.

In onEntryClick, one String, triggerName, does two jobs. In launch mode it gets e.toString() when starting the activity throws. Otherwise it gets the fully qualified class name, which is copied to the clipboard. Either way it is passed to ToastHelper.show. Neither value is a trigger name. I'll call it message, which fits both the error text and the copied name. The launch branch also keeps a local pkg that is only a copy of the pkgName field and is used once in setClassName. I'll drop it and pass pkgName directly, which builds the same intent.

parseManifest(String filePath) passes its argument to getApplicationInfo, and the doc comment above it already says the argument is a package name. Calling it filePath invites someone to pass a path to an APK, so I'll rename it packageName. Inside the method, r becomes resources and ae becomes entry. The Resources object is used in three places: opening the manifest parser, resolving "@id" icons through getDrawable, and resolving labels through getString. All three need the new name. The ActivityEntry is used in every attribute case, in the label fallback to title, and in entries.add. onDestroy uses ae as its loop variable too, so I'll rename it there for consistency.

The sorting comment says the first sort orders by name and the stable second sort groups exported entries first. The comparator is called LabelComparator, but I expect its compare method orders by class name, which is also what each row shows as its second line. I'll check compare before renaming it to ClassNameComparator, so the new name doesn't mislead in a different way. The constructor and the call in onCreate change with it. I won't change the order of the two sorts, because the stable-sort reasoning in the comment depends on it.

In onCreate, dark2 really means the theme is DarkMode01 or DarkMode02, so isDarkTheme. preferenceManager holds a SharedPreferences object, not a manager, so preferences. The two flags passed to applySystemBarStyle are the harder ones. showShadow1 reads "ActionBar_DispShadow1" and isMDWhiteStatusBar reads "MDStatusBarDark", and the second name says the opposite of its key. I'll rename them hideShadow and darkStatusBar. Before I commit to hideShadow, I need to look at how applySystemBarStyle treats that parameter, so the local's name agrees with what it actually does. The key strings and their defaults stay exactly as they are, so existing user settings keep working. I'll pass the new EntryListAdapter straight into setAdapter, since adapter1 is used only once. In getView, viewEntry becomes holder, the usual name for a view holder.

This is only renaming. Every value is computed the same way, the preference keys, color constants, icon size 192 and flags are unchanged, and the control flow of the try/catch in onEntryClick stays as it is. That matters because the toast still reads message on every path, so the definite-assignment rules the compiler checks today still hold. I'll stop at local names, parameter names and the private nested class. Public members and other files stay as they are.

There is no new behaviour to pin down, so the check is that nothing changed. The project must still compile. In copy mode, the clipboard and toast text for a relative name like ".Main" must still come out as the package name plus ".Main". A failed launch must still show the exception text. The list must keep exported entries first with name order inside each group. The transparency and shadow settings must still affect the system bars as they did before.